Across the WCM code, DFC queries are run with bare numbers such as `execute(session, 0)` or `execute(session, 1)`. Readers cannot tell from the call which query mode is intended. The calls should name their query type so the intent is clear and reviewable, with no change in behavior.

Right now `WcmContent` runs three DQL selects with `qry.execute(session, 0)`. The same pattern appears in other classes, and a few of them use `1`. In DFC, 0 corresponds to `IDfQuery.DF_READ_QUERY` and 1 to `IDfQuery.DF_QUERY`. The numbers work, but they hide the mode, and a stray 1 looks the same as a 0 in review. The fix is to replace each literal with the named constant for the value it already has. That keeps runtime behavior unchanged.

I am deliberately not switching read-only selects from `DF_QUERY` to `DF_READ_QUERY`, or the other way round. Where `WcmServerSideUtilActionHandler`, `WcmObjectBagJobActionHandler` and `WcmMonitorJobActionHandler` use 1, they get `DF_QUERY`. Those callers probably change objects while iterating, and a read-query collection may not allow that. Every touched file needs `IDfQuery` available, either imported or already in use. A test only needs to confirm that the queries still return the same rows.